The server settings dialog on the menu screen has a "save & check" button, but the settings typed there are never checked against the server. Nothing tells the user when the URL or activity number is wrong. I want that button to test the server with the typed URL and activity number. If the server answers well, the settings should be saved, the dialog closed and the full menu downloaded with images. Otherwise the server's message, or a note that it could not be reached, should appear on the URL field. Group screens should also be able to find the downloaded header and body pictures.

MainActivity already knows how to start a download. Its UpdateItemsWithImages handler starts UpdateDataActivity with a "withImages" extra and then finishes. What is missing is the step before that: opening the settings dialog from the activity, and reacting when the dialog asks for a server check. The dialog's save & check button probably posts an event carrying the typed URL, activity number and the URL EditText. Nothing in this activity listens for that event yet, so the tap goes nowhere.

I'll add a method that builds a DialogHelperOld, calls showSettingsDialog with the activity's realm and the two flags, shows it, and keeps it in a field so it can be dismissed later. I'll also add a subscriber for TestServerAction. It stores the action in a field and sends a request through ServerRequestManager with TEST_DATABASE_REQUESTCODE, TYPE, CurrentYear() and the action's activity number, passing null for the branch. The answer comes back later as a separate TestServerEvent, which is why the action has to be held in a field. The result handler needs the typed values to save them and the EditText to show errors on.

I'm putting this in the activity rather than inside the dialog helper because the activity owns realm, mContext and the EventBus registration. Its own UpdateItemsWithImages handler is exactly what should run after a good check. On success I call that handler with true, so the images come too. Settings are saved only after a good answer, through DatabaseHelper.SaveAppSettings, so a mistyped URL never reaches the database. That matters because UpdateDataActivity reads those stored settings and fails with enter_server_url when none exist.

ResponseObject.IsGood decides success: the reply arrived and its error state is not true. That leaves two failure cases. A reply that arrived with an error shows the server's error message on the URL field. A null reply means the server was not reached and shows server_not_reached, a new string resource. The dialog stays open in both cases so the user can correct the values.

There are also pieces elsewhere in the project to add or confirm. TestServerAction and TestServerEvent are needed. ServerRequestManager needs testServer and the new request code. DatabaseHelper needs SaveAppSettings, which probably also normalises the activity number, since the test expects "1" to be stored as "001". I also need to confirm that MainActivity is registered on EventBus for the whole time the request is running. Separately, group screens need a path to the pictures the download saves under RmsImages on external storage. I'll add getGroupImagePath, which builds a file Uri from "Group" plus the type, with "h" for the header and "b" for the body. It takes a Realm it doesn't use, probably so it matches its callers.

The test should follow the app from the launcher: open the splash screen, enter the settings password, type the local stub server's address, activity number "1" and branch "1", then press save & check. It should then wait for MainActivity to finish. It should assert that the stored settings hold "001" and "1", and that the next started activity is UpdateDataActivity with images requested. Further cases should pin down the failure paths. A wrong activity number should leave the settings unsaved and put the server's message on the URL field. An unreachable address should show the server_not_reached text.